The shared visitor instances in SceneVisitors are named secondaryVisitor and tertiaryVisitor. These names say nothing about what the visitors do, so callers and tests are hard to read. Rename them after their roles: removing nodes recursively and highlighting a node.

SceneVisitors holds a set of static singleton visitors. Most have names that say what they do, such as sceneFinder, visibilityUpdater, nodeRemover and allBoundsCalculator. Two break the pattern. The NodeRemover instance is called secondaryVisitor and the NodeHighlighter instance is called tertiaryVisitor, so a call like SceneVisitors.tertiaryVisitor.highlightNode(...) hides what it does. I plan to rename them recursiveRemover and nodeHighlighter. The new names need to stay distinct from nodeRemover, which is already taken by the NodeRemovalVisitor. That is why the NodeRemover field gets "recursive" in its name and not another variant of "remover". I'm assuming the recursion from how it probably works; I should check NodeRemover to confirm that "recursive" fits.

The types and their initialisers stay the same. This is purely a rename. Every reference to the old field names has to be updated. SceneGraphTest's highlighter test is one, and other callers in the project probably are too, so I'll search for secondaryVisitor and tertiaryVisitor across the codebase. No new test is needed. The existing highlighter test, now using nodeHighlighter, should still pass unchanged, and a clean compile will confirm nothing still uses the old names.